When every decode of a picture runs out of memory, the image loader keeps retrying it with no end, because only I/O failures count toward giving up. Such a picture should eventually be given up, and not tried again, just as pictures that fail with I/O errors are.

Inside the do loop, the loader breaks out of `check` once `failureCounts` for the key is above 5. Only an `IOException` increments that count. An inner step tries the decode, catches out-of-memory and bumps `options.inSampleSize`, apparently for five attempts. If all of those fail, `bitmap` stays null, nothing is counted, and the outer loop starts another round forever. The simplest fix reuses the path that already exists: after the inner attempts, a null `bitmap` throws an `IOException` ("out of memory"). The existing catch then increments the count, so the same limit and the same remembered give-up apply. I prefer this to adding a separate counter. I also update the loop comment.

A test should supply a resource whose `openStream` always throws `OutOfMemoryError`. It should call `loadDrawable` twice and assert exactly 30 opens: six rounds of five, with the second call not trying again. It also needs a guard that throws after many opens so the test cannot hang.